The start-up test only checks that certain screens appear in roughly the right order. It also trusts that each phone's record store is separate, and it may not be, because the emulator keeps one home folder per JVM. The test should instead pin exactly which screens wait for a key on the first and second run. It should also confirm that the first run saves the language choice.

Right now startToMainMenu records every distinct screen it passes, including the logo and loading screens, and the test compares positions with indexOf. That is loose. A missing screen makes indexOf return -1, which can still satisfy some of the comparisons. The second-run check only asserts that 43 is absent and compares the positions of 3, 55 and 5. I also suspect the record store isn't really per phone. The emulator's Config holds its meHome folder for the whole JVM, so a later --id probably reuses the first folder. Phones could then share state, which would make the "second run skips the language list" check meaningless or order-dependent. So start() clears meHome by reflection before each launch.

I'll have startToMainMenu record only the screens where it actually presses FIRE: 43 while saveByte(19) is 0, 55, 5, and 6 with subState 14. Then the test can assert the exact lists: 43, 55, 5, 6 on the first run, and 55, 5, 6 on the second. It should also assert that saveByte(19) is 1 after the first run, so the skip is tied to the saved choice. Consecutive duplicates are still collapsed. I'll fix up the timeout message and the Javadoc too.